The Koin factory classes name their create parameters $this$single (or $this$viewModel) and it. These names are hard to read and search, and they clutter every dependency lookup. Rename them to plain, readable names across all factories without changing behaviour.

In CollectionsRemoteDataSourceFactory, create takes a Scope called $this$single and a ParametersHolder called it. It null-checks both, then builds a CollectionsRemoteDataSourceImpl from a CollectionApi resolved through the scope. The dollar-sign name repeats in every get call, which makes the lookup lines noisy. The same pattern runs through the sibling factories, including CollectionsRepositoryFactory, CollectionDaoFactory, CategoryRepositoryFactory and the CommentViewModel one.

I'll rename the parameters to scope and params everywhere, but keep the string arguments to checkNotNullParameter as "$this$single", "$this$viewModel" and "it". Those strings only feed the null-check error message, and other code may depend on that text, so the rename stays a pure identifier change. The casts and lookup order stay the same. Every factory needs the same treatment, including ones like CollectionApiFactory that never touch the scope. Because nothing observable changes, a test should only confirm that each factory still resolves its bean and that a null argument still reports the same parameter name.